The helper utilities have drifted into several differently named versions of the same operations. There are several ways to convert px to dp, several ways to get a compressed image file, and several entry points for adding a photo. Different screens call different ones: startCamera, takePicture, pickPhotos, selectImage, px2dp, compressToFile, compressImage, toFile and so on. The goal is to settle on one name for each operation and have every caller use it, so that the editor, spec, quote and profile screens all behave the same way when adding and uploading images.

In the graphic edit screen, three places convert the screen width from px to dp. One is the editor width, which is the screen width in dp minus 16. The other two are addImageWidth and removeImageWidth, which insert and strip a width attribute equal to the full screen width in dp. The camera path calls CommonUtils.startCamera with a count of 1 and a timestamped temp path. The upload path builds the file with ImageUtil.getImageFile. Other screens reach the same operations under other names, so each utility class offers overlapping methods and callers have picked among them at random.

I am switching these calls to DensityUtil.pxTodp, CommonUtils.showAddImageDialog and ImageUtil.getCompressFile. The spec and quote screens use the same names, which keeps things consistent, though the profile screen's camera calls CommonUtils.getImageFromCamera. addImageWidth and removeImageWidth must keep using the same conversion, because removeImageWidth matches on the exact width string that addImageWidth wrote. If only one of them moved to a helper that rounds differently, saved HTML would keep stray width attributes. I also need to check that pxTodp gives the same value as the old helper. If it does not, HTML saved with the old value will no longer be stripped. showAddImageDialog probably offers both camera and gallery, so onPhotoTaken and the result handling probably need a look for the gallery case, where tempImagePath is not the file that was written. getCompressFile may return null, and uploadImage4 should cope with that the way the quote and part-spec screens do.

Across the project, the old helper names need to be removed or delegated once every caller has moved. Tests should check the following. addImageWidth followed by removeImageWidth returns the original HTML. pxTodp matches the previous conversion on a known density. getCompressFile returns null for an unreadable path instead of throwing.